On the password unlock screen, pressing the hardware Enter key tries to unlock twice, once when the key goes down and again when it comes up. One keypress should make exactly one unlock attempt, so the outcome is not disturbed by a duplicate try.

Right now onEditorAction in PasswordUnlockActivity calls attemptUnlock whenever the action ID is IME_NULL, IME_ACTION_DONE or IME_ACTION_NEXT, then returns true. A hardware Enter key arrives as IME_NULL with a KeyEvent, and the key sends that callback for the down and again for the up. So each Enter press runs attemptUnlock twice. The soft keyboard's done and next actions usually come with a null event.

I'll still match all three action IDs and still return true for each, so the up event stays consumed. The only change is that attemptUnlock runs only when the event is null or its action is ACTION_DOWN. Checking for a null event keeps the soft keyboard path working. Reacting to the up event instead would also give one call, but acting on the down press feels more immediate. A test should send a down and an up Enter event and check that attemptUnlock runs once. It should also check that a done or next action with a null event still runs it once.